The activities use a mix of helper names for the same jobs. State saving and restoring is called under several names (restoreInstanceState, loadInstanceState, restoreState, saveInstanceState, saveState). View binding is called as both inject and bind. Starting a request is written as send, request, refresh or onRequestError. In the check detail screen this means its calls do not match the helpers that the other screens now use. These screens should all use one consistent set of calls so they build and behave alike.

Today this detail activity calls ViewBinder.inject(this) after setContentView. It restores the id through BundleInjector.restoreInstanceState and saves it through BundleInjector.saveInstanceState. It then fires QuestionJydDetailTask with send(). The sibling activities are moving to BK.bind for views, BI.restoreState and BI.saveState for the bundle, and requestFirstPage() to start a task. So this file needs the same switch: the imports, the bind call, the two state calls and the task trigger. The order matters and should not change. Binding comes first, then restoreState, so that id is back before getState reads it. The existing comment still holds: with a null bundle on a fresh start, id stays as it was.

I'm not keeping per-file aliases such as inject, send and restoreInstanceState, because the point is that every screen uses one name per job. Other screens I haven't touched probably still use the old names, and I need to search the project for them. I also need to confirm that requestFirstPage on this task kind issues the same single request that send did. A test should show that the id saved in onSaveInstanceState comes back after the activity is recreated, and that the detail request still goes out once with that id.